The abstract base class for the main list screen is called MainActivity2. The name reads like a leftover duplicate and hides the fact that concrete screens, such as the coloring MainActivity, extend it. We want it renamed to BaseMainActivity so the name says what it is. Every fragment, adapter, controller and view model that holds or casts to it should follow, and behaviour should stay exactly the same.

The shared main-screen class in com.fenrevik.main is an abstract activity. It keeps the selected tab, each tab's scroll position and the busy state, and it shows the list's dialogs. The coloring MainActivity extends it. The name MainActivity2 suggests a second copy of MainActivity rather than its parent, so I'm renaming the class to BaseMainActivity. That matches the existing BaseActivity and BaseMainFragment naming. Keeping the old name as a deprecated subclass or alias isn't worth it, because every user is inside the project and a clean rename keeps one type to cast to. In PromotionListFragment this touches the import, the activity field, the cast of requireActivity() in onActivityCreated, and the return type of the static getActivityOf accessor that the anonymous listeners use.

The same edit has to reach every other holder and caster. That means PuzzleAdapterBase, BasePuzzleAdapter, MainListAdapter, PuzzleController, MainDataSyncer, PromotionListViewModel, PuzzleListFragment's createAdapter cast, and BaseMainFragment, including the instanceof check and the comment in attachActivity. I still need to check manifests, layouts or reflection strings that might name the old class, although being abstract it is probably not declared as an activity itself. Behaviour is unchanged, so a compile of every module plus the existing list screen tests that open the main screen and cast the host is the real check.